The ratings list has two display bugs. Calling setList with the adapter's own list wipes the reviews instead of keeping them. When a review's date can't be formatted, the row goes on showing the date from whatever review it displayed before. Reviews should survive a refresh, and rows should never show another review's date.

Today setList clears this.list and then calls addAll with the argument. If a caller passes the same ArrayList the adapter holds, which is possible since the adapter keeps the list it was given at construction, the clear empties the source too and nothing is copied back. The doc comment even records that behaviour. I'll snapshot the argument into a new ArrayList first, then clear and addAll from the snapshot. Skipping the clear when the argument is the held list would also work, but the copy covers that case without a special branch. The list is still replaced in place, so the caller's reference keeps seeing the changes. I'll update the comment to match.

In the bind code, the date is set inside a try. The catch only calls printStackTrace, so a recycled view keeps the earlier review's tvDateTime text. I'll clear that text in the catch, and fix the comment there too. Tests should check two things. First, setList(heldList) keeps its contents. Second, a failing date after a good one leaves the date empty.